When the default-address checkbox is toggled, its listener creates a data-binding mapper object that is never used. It also imports the generated mapper class directly. Drop the unused construction and dependency so the listener only inflates the confirmation dialog binding and shows the dialog.

Inside the check-changed handler of DefaultAddressCheckListener, the code gets a LayoutInflater and reads DualButtonBinding2.idToIndex. It then constructs a DataBinderMapperImpl into a local named mapper. Nothing after that uses mapper. The dialog binding comes from DataBindingUtil.inflate with R.layout.dialog_default_address_confirmation, and a Dialog is created from this$0. Creating the mapper is wasted work on every toggle. It also ties this class to a generated androidx.databinding implementation class that app code shouldn't reference, which can break the build if that generated class changes or moves.

The fix is to delete the allocation and the import. I won't try to pass the mapper into the inflate call, because DataBindingUtil already resolves its own mapper. The bindingFlag local looks unused as well, but it reads a static field on the binding class, so I'll leave it alone. Toggling the checkbox should still inflate and show the confirmation dialog, and the class should compile without the generated mapper import.